The home screen has two problems. Opening the link from the dialog crashes the app on devices that lack the stock Android browser. When the car list is non-empty, the "has car" section is not made visible, so it can stay hidden. The link should open in whatever browser is available, and the car section should show whenever cars exist.

In the dialog's click handler, the intent is pinned to the package "com.google.android.browser" and to the component com.android.browser/BrowserActivity, then passed straight to startActivity. On many devices that component does not exist, so startActivity throws ActivityNotFoundException and the fragment crashes. I'll keep the preferred browser as the first attempt. If that throws, I'll clear the component and the package and try again, so the system resolver can pick any browser that handles the view. If even that fails, for example because no browser is installed, I'll swallow the exception. The dialog still gets dismissed either way. This needs an import of ActivityNotFoundException.

In the car-list callback, the empty branch shows reHasNoCar. The non-empty branch hides reHasNoCar but never sets reHascar visible, so if reHascar was hidden earlier it stays hidden. I'll set it VISIBLE there. A test should cover launching the link with the stock component missing, with no browser at all, and loading a non-empty car list after an empty one.